The gallery entry in the camera host opens the camera home through a separate activity class, Camera8HomeActivity, instead of the app's main home screen, HomeActivity. Entry points into the home screen should all lead to the one HomeActivity, so users land in the same place wherever they start.

Right now CameraAppHost.openGallery starts Camera8HomeActivity with a plain Intent. Other callers are moving to HomeActivity in the same package: the AI image notification intents now target it, and the guide page test expects the last "next" click to start HomeActivity, which hosts a NavHostFragment. HomeActivity itself is being reworked onto BaseThemedActivity with Hilt plumbing. So the home entry point is probably consolidating on HomeActivity. Here I swap the import and the class literal in openGallery, and keep the intent shape and the rest of the FuCallback overrides as they are.

I still need to search the project for remaining references to Camera8HomeActivity, including the manifest, and decide whether that class can go. A test should start openGallery from an activity and assert that the next started activity's component is HomeActivity, mirroring the guide page test.